Our views and activities mark every nullable or non-null parameter twice: once with the androidx annotations and again with a second pair from an `annotations` package (`NonNull2`, `Nullable2`). The duplication is noise and ties the UI code to an extra annotation set. The goal is to keep only the androidx nullability annotations across these classes, with no change in behaviour.

Today `BaseEditText` imports `annotations.NonNull2` and `annotations.Nullable2`. Its constructors carry them next to the androidx `@NonNull` and `@Nullable` on `Context` and `AttributeSet`. The second set adds nothing the androidx annotations do not already say, so I drop the two imports and the doubled annotations from the one-, two- and three-argument constructors. The delegation chain stays as it is: one argument to two, two to three with `android.R.attr.editTextStyle`, three to four with 0. The `checkTag` calls stay too. The androidx imports are still needed and remain.

The same doubling shows up in `BaseTextView`, `BaseNestedScrollView`, `RoundRecyclerView` and several activities' `onActivityReady`/`initActivity`, so I clean them the same way. Other files probably use the pair as well, and I need to search for any leftover reference before the `annotations` package can be dropped. Annotations are not runtime behaviour, so a test adds little. What matters is that the build compiles and Kotlin callers still see the same nullability.